The two action buttons on the transaction history binding have names that say the opposite of what they do. The field called "cancel" is wired to the accept listener and shows the accept text. The field called "done" is wired to the close listener and shows the decline text. Anyone reading or changing these screens is misled, and that invites bugs. The buttons should be named for their real roles.

Today HistoryBaseBinding has two public final Button fields, btnCancel and btnDone, which the constructor fills from its first Button parameter and a later one. In TransactionBindingImpl, btnCancel gets acceptListener and btnDone gets closeListener. In TransactionTypeExpandableFragment, btnDone shows primaryButtonValue and btnCancel shows secondaryButtonValue, and the comment there already calls these the decline text and the accept text. So the names do not describe what the buttons do. I want them named for their roles: acceptBtn and declineBtn. I could swap the wiring to fit the old names, but that would change which listener each view gets. Renaming keeps the behaviour exactly as it is.

This is a pure rename. The constructor parameters, the field assignments and every reference have to move together. That means the setTag calls and click-listener setup in TransactionBindingImpl and the text assignments in the fragment. Binding field names usually follow the layout view ids, so the layout probably needs a look too. I also need to check that nothing else still uses btnCancel or btnDone. A test should confirm that the accept button still triggers acceptListener with the accept label, and the decline button still triggers closeListener with the decline label.